Opening a news item that has no image does not show the app logo as the placeholder, as it is meant to. The image area on the detail screen stays empty, or the screen fails outright. Every news detail should show something in that slot: the item's own image when it has one, otherwise the launcher logo. Tapping the logo should do nothing, since there is nothing to open in the image viewer. Right now imageless announcements, such as a change in opening hours, look broken.

In NewsDetailActivity, loadAppLogo checks that the activity is not finishing and then has Picasso load R.mipmap.ic_launcher with centerCrop() into ivImage. As far as I know, Picasso does not accept centerCrop() unless the request also has a target size from resize() or fit(). So this request is probably rejected when into() is called, and the logo never appears.

One option is adding fit() before centerCrop(). I would rather drop centerCrop() altogether. Cropping the launcher icon would cut off parts of the logo. fit() would also defer the load until ivImage has been measured, which adds a layout dependency for no benefit. A plain load of the mipmap into ivImage is all the placeholder needs. Tapping the image should still lead nowhere for the logo, and I need to confirm the click handler only opens ShowImagesPagerActivity when there are real images.

The existing news test in ContentTest should grow to four rows, with the second row being an item without an image. The fixture data behind it probably needs a matching entry titled "Our winter hours", and I still need to check that. The test should open that row and wait until news_detail_iv_image has a drawable. Picasso hands over its result with a delay, so the wait has to advance the main looper in small steps, such as 100 ms at a time. It should then check the title, the text and a non-empty published date, click the image, and assert that no activity was started.